The dialogs and fragments type their delegated-property tables with an opaque class, `kotlin.reflect.model.m_2`, and one place uses a different class, `PropertyRef`, for the same purpose. These tables should use Kotlin's standard `KProperty` so their meaning is clear and every screen uses one consistent type.

Today CrashLogsDialog imports `kotlin.reflect.model.m_2` and declares `$$delegatedProperties` as an `m_2[]`. Its static initializer fills that array with the property reference built for `binding`. The name `m_2` says nothing about what the array holds. ReadAloudDialog even keeps two tables with different element types, `PropertyRef` and `m_2`. Since the entries are property references, `kotlin.reflect.KProperty` is the natural element type. I would use the real Kotlin interface rather than a local alias, so the fields read the way Kotlin code expects. The property reference stored in the array presumably already implements `KProperty`; I still need to confirm this.

This cannot be done in one file alone. Every reader of these arrays has to switch too: ComparatorRouter, RunnableRouter, BookshelfRefreshAction and LazyInitializer hold the arrays in locals of the old type. UpdateDialog, AppLogDialog, FontSelectDialog, BookshelfFragment2 and ReadAloudDialog declare them. LazyInitializer imported `kotlin.reflect.model.KProperty`, which has to become the standard one. I should search for any other remaining `m_2` references. A compile of the whole module is the main check, along with opening CrashLogsDialog to confirm its view binding still resolves.